The address that shop search suggestions are fetched from is hard-coded in the adapter. Because of that, it can't be set per build through resources or redirected at runtime, for example to a local or stub server in tests. It should be configurable, and the current behaviour should stay the default.

SearchSuggestionsAdapter builds its autocomplete requests from a PLACES_API_BASE constant fixed to the Google Places address. The constant is combined with TYPE_AUTOCOMPLETE and OUT_JSON. The only way to point the suggestions elsewhere is to edit the source. The API key, by contrast, already comes from a string resource in the constructor. I'll handle the base URL the same way: read it from a new places_api_base_url string resource, and let a system property override it when that property is set. The property is exposed as a public constant, so tests can set it by name without repeating the string.

The field stays static and loses final, and it's assigned in the constructor. That means the value comes from whichever adapter was constructed last. It's also only set after construction, so anything that reads it statically before an adapter exists would see null. That probably needs a look. The new resource has to be added with the old address as its value. A test should check that the resource value is the default, and that setting the property before construction redirects requests.